When idref optimisation is on, the nested loop in MIRMIXWriter that flushes a finished object's pending links uses opaque loop variables named en1 and en2. This makes it hard to see which level holds the meta-link and which holds the type key. The variables should have descriptive names, and the behaviour and output must stay exactly as they are.

When optimizeIdrefs is set, the code removes this systemId's entry from linksByObject. That entry is a map from MIRMetaLink to a map from Short to a LinkedHashSet of ObjectIdentifier. If the entry exists, the code walks both levels and calls printLink with the meta-link, the Short key and the identifier set. The iteration variables are called en1 and en2, which says nothing about what each level is keyed on. A reader has to go back to the generic type to work it out.

I am only renaming them: byLink for the outer entry, keyed by MIRMetaLink, and byType for the inner entry, keyed by the Short. I am assuming the Short is a type code, and I still need to check what printLink calls that parameter so the name matches. The iteration order, the null check and the arguments passed to printLink all stay the same, and no other code changes. Because the output should be byte-identical, the existing writer tests with optimizeIdrefs enabled should pass unchanged, and no new test is needed.